The wallet screen tests have two separate tests for the private-key backup screen. Both log in the same user, build the activity the same way and wait for requests. They should become one test that covers both no-key behaviours, so the setup is written once.

Right now keyBackupAgreementWaitsForTheKey and keyBackupWithoutAKeySendsNothing both log in as 13800000001, build PrivateKeyBackupActivity for seed "1" with no new key, and call TestSupport.waitForRequests(). The first one taps tv_agreement and asserts that no activity starts. The second one fills etInputPwd and etInputRPwd with "abc123", taps iv_open_agree and goes on from there. The setup and the comment about the seed's key already being backed up are the same in both. I want a single test on one activity instance, named keyBackupWaitsForTheKey, that checks the agreement tap first and then the backup attempt.

The merged test has to keep the same assertions. The agreement tap must start nothing, and the backup tapped without a key must send nothing. I'll keep a short comment marking where the second check starts. One thing needs care: the agreement click runs first on the same activity. I should probably confirm that this click leaves no state, such as a pending started activity or a toggled checkbox, that would change what the later password-and-agree steps see.